Code that reads a presenter or view model from its activity still casts it to a concrete type, such as (ScanCompletePresenter) activity.presenter, even where the cast adds nothing. These casts clutter the sharing, cancel and extract paths and hide which type is really in use. Remove them without changing behaviour.

In ShareScanFilesTask I read activity.presenter twice, in the share branch and again in the branch where more than nine files become a zip. Each time I cast it to ScanCompletePresenter, then assign it to a BaseModelPresenter local, so the cast narrows the value only to widen it again at once. The activity field is probably typed already. The sibling listeners assign activity.presenter into a ScanCompletePresenter local through the same (ScanCompletePresenter) cast. So a plain field read is enough. Keeping the cast would only add an unchecked-looking step and noise.

The fix is to drop the cast in both places. The Objects.requireNonNull calls and the count-greater-than-nine split stay exactly as they are, so null handling and the zip threshold do not change. The same clean-up applies in the cancel listener, the cancel callback, the delete listener and the extract task. In the callback I also rename str to pendingPath for readability. Since nothing at runtime changes, the test that matters is that the code compiles. Existing share behaviour for nine versus ten files should still pass unchanged.